Several HTTP test classes each repeat the same code for fetching a streamed export. They build a "Connection: close" header and call rest.exchange for the bytes. The copies should become one shared way of getting streamed download bytes, so the workaround is written and fixed in only one place.

Right now NonCimsReturns3Test's streamedHead builds HttpHeaders with CONNECTION set to "close", wraps them in an HttpEntity, calls rest.exchange with GET for byte[], and then decodes the first bytes as ISO_8859_1. NonCimsReturns1Test, NonCimsReturns2Test, NonCimsReturns3MoreTest, P16ReturnsTest and MisHttpSupport each have their own copy. The header is there because a streamed export ends the reply, and the connection cannot be reused after it. That copied workaround is the need here.

Since all these tests extend HttpTestBase (directly, or through a support class), I put a streamedBytes(url) helper there. Each call site then delegates to it, and the HttpEntity, HttpHeaders and HttpMethod imports go. I keep the Math.min(4, body.length) slice in streamedHead as it is. Whether HttpTestBase is the right home for the helper still needs a look. The tests themselves pin the behaviour: the "%PDF" and "PK" prefix checks and the CSV content assertions must keep passing, including later requests made after a download.